Calls to ToastUtils.showToast pass a bare 0 as the duration, including the empty-code and wrong-code toasts in VerifyClickListener. A reader cannot tell what that 0 means without looking it up. Every call site should say plainly that it wants a short toast, with no change to what users see.

In VerifyClickListener, an empty entry shows a toast and breaks out, leaving the dialog open. A wrong entry clears verifyCodeEdit, shows a toast and calls refreshVerifyCode. Both toasts pass the literal 0 as the second argument. The same bare 0 appears in many listeners and callbacks across the app, such as MessageReadCallback, VoiceCodeListener and ClearInvalidCallback. I want to use Android's Toast.LENGTH_SHORT at each site and import android.widget.Toast where needed. That constant is 0, so behaviour should not change. I still need to check that ToastUtils.showToast passes the value through as a Toast duration rather than treating it as something else.

I could add a one-argument overload to ToastUtils that defaults to short. But that would hide the duration in a second place. Naming the platform constant at each call keeps things explicit. The change only touches the duration argument: the message strings, the clearing of the field and the refresh order all stay the same. No behaviour test is needed beyond checking that the project compiles and the toasts still appear for the same short time.